The battle grid code in BattleManager is hard to follow because its local variables and parameters have meaningless names. There are underscore-prefixed names like _cells, _k, _fighter and _idTemp, bare letters like i, j, k for camp/row/column, and leftovers like flag2, i1 and a row index called "state" with a column index called "_city". Anyone touching targeting or rendering has to decode these first. Please give them names that say what they hold (camp, row, column, fighter, sender id and so on) without changing any behaviour. The existing comments already describe the logic in those terms.

In BattleManager, the grid helpers and targeting routines all work on cells indexed as camp, row and column. The names in the code don't say so. initGrid takes an int i that is really the camp index. Its loop computes a row from cellOrder[0][k] / grid width and a column from the remainder, but those land in variables called state and _city. createCommand takes i, j, k even though its own doc comment says it builds a cell address of camp, row and column. collectCells computes the centre of a camp's grid into i and j. The sender-effect loop keeps a flag2 that actually means "this sender is finished, drop it". That flag is referenced by name in a comment.

The problem is readability only. The comments already speak of camps, rows, columns and senders, so the code and its documentation disagree in vocabulary. Renaming to match the comments is the smallest fix that closes that gap. I'm not restructuring anything, for example by pulling the repeated fighter-matching condition out into a helper. That would be a real change to the evaluation code, and this should stay a pure rename that is easy to review.

Scope decides which names change. The underscore locals go: _cells becomes grid, _k becomes k, _fighter becomes fighter, _list becomes command, _a becomes queued, _idTemp becomes senderId. The single-letter parameters of createCommand and initGrid become camp, row, column. flag2 becomes done, and the comment that names it is updated to match. In phase 23, _j walks the rows other than the one found live, so it becomes otherRow. In collectTargets the loop counter _i is reused: in phase 22 it is a row length, and in phase 23 it is a row index. I'm only dropping the underscore there, because either more specific name would be wrong in the other phase. In collectCells, k and l become r and c. The reserve-fighter drawing loop's i1 indexes DRAW_POS spots, so it becomes spot, and the existing "spots" comment reads naturally.

The main risk in a rename like this is shadowing or capture. In collectTargets, the new local fighter must not collide with a field or parameter of the same name in that method. The locals named i and k must not already be used inside the same scope. Within each hunk, the names I pick are new to that block, so they should compile. Still, I'll build it, because a stray earlier declaration would turn into a duplicate-variable error. createCommand is public static, and Java callers bind by position, not parameter name, so renaming its parameters affects no call site. Assignment-in-condition expressions such as (fighter = ...anchor) != null keep the same order of evaluation.

I'm leaving some oddities as they are, because this pass renames and nothing more. Both camps use cellOrder[0] in initGrid, as the comment notes. collectCells computes its centre as length + 1 >> 1. createCommand casts to byte with wraparound above 127.

Since behaviour is meant to be identical, the test is about equivalence. For a fixed board, collectTargets should return the same count and fill the vector with the same command triples, in the same order, for phases 11, 21, 22 and 23. collectCells should still put the computed centre first and then every other cell. The sender-effect loop should still remove a sender both when its callback reports done and when no queued action matches its id.